The model classes that call the server compare each result's status against bare numbers. `FollowUpModel` checks `== 200` in every callback and cache step, and `RelationModel` special-cases `400`. These literals are scattered and carry no meaning at the call site. They also let a typo or a drift in the success code slip through unnoticed. I want the success and failure status values named once, next to the shared result classes, and used everywhere a model checks a result. Behaviour must not change: the same statuses should lead to success, error or caching as they do now.

Today every task callback in `FollowUpModel` branches on `out.getStatus() == 200` or `result.getStatus() == 200`. That covers the query, add, count, delete and modify `onResult` methods. It also covers the `doExtra` step that caches `FollowUpGoingCount` only on success. The same literal appears in `FollowUpPlanModel`, `ImMessageModel`, `RelationQueryTask`, `WorkingLifeQueryTask` and `AcademicQueryTask`, sometimes written as `200 == x`. `RelationModel`'s modify path branches on `400` in both its `doExtra` and its `onResult`. Nothing at these sites says that 200 means "API call succeeded" or 400 means "API call failed". A wrong digit in one of them would compile and quietly break one path.

The status belongs to the shared result types in `sal.commom`. `QueryResult`, `AddResult`, `CountResult`, `DelResult` and `ModResult` are all in that package, and `Result` sits beside them. `Result` is the natural place for `API_STATUS_OK` and `API_STATUS_FAILED`. I could define a constant per model, or put a helper like `isOk()` on each result class. Per-model constants would just spread the duplication around. A helper method would change the result classes' API and every call shape, while all I want here is a name for the value. So each file imports `Result` and compares against the constant, and the comparison shape stays as it is.

The semantics must stay exactly as they are. `API_STATUS_OK` has to equal 200 and `API_STATUS_FAILED` has to equal 400, and I still need to confirm that `Result` holds those values. `RelationModel`'s modify path is the edge case. It treats only 400 as an error and lets any other status reach `onSuccess` and the sync in `doExtra`. I am replacing 400 with the failed constant, not flipping it to an OK check, so that asymmetry stays as it is. The comments in the code still say "200" and "400". They remain accurate as descriptions of the values, so I leave them.

Beyond `FollowUpModel`, the other models listed above need the same substitution and the import. Further model or task classes probably carry the literal too, so I should search the project for `getStatus() == 200`, `200 ==` and `400 ==` and convert whatever remains. That way no call site is left comparing against a bare number.

A test should pin the constants to 200 and 400. It should then check that a `FollowUpModel` task delivers data to `onSuccess` on 200 and calls `onError` on any other status. It should also check that the count cache is written only on 200. For `RelationModel` modify, it should check that 400 reaches `onError` and a non-400 status reaches `onSuccess`.